The ColorUtils channel accessors are being renamed. The old alphaOf, redOf, greenOf and blueOf names are giving way to getAlpha, getRed, getGreen and getBlue. InterpolatedPalette still calls the old names, so it no longer lines up with the color helper API. It needs to use the current names so it compiles against the updated utilities and keeps the same palette behavior.

InterpolatedPalette pulls the split channels out of a packed color in two places. When it loads a base color it writes alpha, red, green and blue into entries ENTRY_START, ENTRY_STEP, ENTRY_MID and ENTRY_HALF, which scale() reads later, and puts the whole color in ENTRY_HIGH. In blend() it scales the filler's alpha by offset/255 and passes the filler's red, green and blue to interpolate along with base. Both places call the ColorUtils accessors by their old *Of names. ColorMapper is moving to getAlpha, and I expect the rest of ColorUtils' callers to follow.

The cleanest fix is a straight rename at each call site. I am not adding local shims or wrappers, because that would keep two vocabularies alive. Nothing about channel order, the slot assignment, or the (alpha*offset)/255 arithmetic should change. I still need to grep for any leftover *Of callers elsewhere. A test should check that load() places the four channels in the same entries and that blend() produces identical output for a few colors, including alpha 0 and alpha 255 with offsets 0 and 255.